The display-list layer in the map applet fails on a few edge paths. When a layer's line colour is 0, meaning "no colour", building the server image request indexes the colour palette at -1 and throws, so no raster image is fetched. When the image download yields no data, the code still tries to build an image from nothing. When data finishes loading without a graphics context, it still tries to draw. The lock flag is also read across threads without guarantees. The layer should degrade gracefully in all of these cases instead of failing.

Right now, the two routines that build the image request URL always append red, green and blue parameters taken from ColorPalette[getLineColor()-1]. drawEntities already treats line colour 0 as "no colour", but these URL builders do not. With colour 0 the index is -1 and an ArrayIndexOutOfBoundsException is thrown before any request goes out. I want to follow drawEntities: when getLineColor() is greater than 0, send the colour. Otherwise leave the three parameters out completely and let the server use its default. I'd rather not invent a fallback colour, because the layer really does have no colour and the server should decide. I keep the > 0 comparison and do not add an upper-bound check. Whether other callers index ColorPalette the same way still needs a look.

After the download, the code hands pngImg straight to Toolkit.createImage and then waits on a MediaTracker. If the download failed, pngImg is probably null, and createImage on a null byte array fails instead of just marking an error. So I only create and track the image when pngImg is non-null. If it is null, ri_img.img is set to null. The code that follows already checks ri_img.img != null, so from there it behaves as if the tracker had reported an error, and no new failure path appears.

In the load path, the code draws when displistData is present and bDrawn is false. That routine can apparently be reached with a null Graphics, probably when the layer is only preloading and not painting. Calling drawEntities with g null would then fail inside the draw. Adding g != null to that condition keeps the data loaded but skips the immediate draw. A later paint can still draw it, because bDrawn stays false.

displistLocked is a plain boolean that is probably set by the loading thread and polled by the painting thread. Making it volatile makes changes visible across threads without adding a full synchronisation scheme. It does not make check-then-set sequences atomic. The places where the flag is checked and then set should get a separate look to see whether they need more than visibility.

For tests, I want these cases covered:
- A layer with line colour 0 builds a URL that has no red, green or blue parameters.
- A layer with a positive colour still builds the same URL as before.
- A null image download leaves ri_img.img null and does not throw.
- Loading with a null Graphics stores displistData without drawing anything.